The reader settings test only covers the "Look" page and the fullscreen switch. Nothing checks the context-menu order setting on the "Other" page. That setting opens a dialog holding a drag-sortable list of commands, and confirming with OK is supposed to store the new order in the reader's properties. If that stops working, users lose the order they chose without any warning. The test should drag one command past another, press OK, check that the stored order property reflects the swap, and then go on to the existing fullscreen check.

Right now the test walks the header list for the entry titled "Look" and clicks it. It then asserts that the options activity is still in front, in one-pane mode, with "prf.gui.fullscreen" on the screen. After that it digs the ReaderPrefFragment out of the fragment manager and searches the preference screen for the fullscreen key by index. All of this is written inline, once. The context-menu order preference, "prf.gui.ctxmenu.order_items", has no coverage at all, even though it is the setting with the most moving parts: a dialog, a sortable list, and a conversion back into a property string.

I need to open two pages now, first "Other" and then "Look", so the inline code should become a helper that does it by title. The helper clicks the matching header, pumps the host, and asserts that the options activity stays in front. The fragment lookup has one catch. The old code took whichever ReaderPrefFragment came last in the fragment list. Once I have opened "Other", gone back, and opened "Look", the manager may still hold the earlier fragment. So the helper should return only the fragment that is visible. If it finds none, it throws an AssertionError naming the title. The same goes for finding a preference by key: a small indexOf helper that throws when the key is missing, so the test fails with the key in the message instead of an index of -1.

To run the order preference, I click its item on the PreferenceScreen just as the fullscreen check does, pump, and take the latest dialog from ShadowDialog as an AlertDialog. The DragSortListView sits somewhere inside the dialog's decor view, so a recursive search over the ViewGroup children finds it. I don't want to simulate touch drags under Robolectric. Instead I call the list's input adapter, cast to DragSortListView.DropListener, with drop(0, 1). That goes through the same path a real drop would end in, and it stays deterministic. After that I press the positive button and pump.

For the assertion, I read the property through ReaderContext.getJniWrapper(). I only check that the value starts with "1 0 2 ". Pinning the whole string would tie the test to the full list of menu commands, while the prefix is enough to show that the first two swapped and the third stayed where it was. The trailing space keeps a command numbered 20-something from matching by accident. This assumes the stored format is space-separated indices in display order, which is probably how the preference serializes the list, but I still need to check that against the preference code.

After the order check, I press back on the options activity and pump, so the header list shows again before I open "Look". I also have to confirm that in one pane, back pops the page rather than finishing the activity. The helper's assertion that options is still in front would catch it if back finished the activity instead. From there the fullscreen part continues unchanged, starting from the preference found by the helper.

Imports need AlertDialog, View, ViewGroup, DragSortListView and ShadowDialog. The old check that the screen text contains "prf.gui.fullscreen" goes away, because indexOf now fails loudly if the key is missing.